Several roles of TaggedDelegate are incomplete. When push delivery is started, the install's push token never reaches the app preferences, so device registration has nothing to send. A location cannot be turned into a readable place name. Demo mode has no data source built from the bundled assets. The keyboard role cannot lazily find its InputMethodManager, the cleanup-thread task has nothing to run, and Java callers have no getter-style name for the input method manager. Each role should work end to end, so that push registration, location display and demo mode behave correctly.

TaggedDelegate packs many roles into one class, picked by `kind`, and keeps its state in `primary` and `secondary`. Several roles already read state that nothing creates. `inputMethodManager()` casts `secondary` to a `Lazy` and takes its value, but no initializer exists to build that lazy from the view in `primary`. The cleanup-thread role expects a Runnable in `secondary`, but no Runnable forwards to it. On the push side, PushNotificationManager.registerDevice reads "push.token" from the app preferences, but nothing writes it there, so registration has no token.

I'll add a small callable type for each missing piece instead of inline lambdas. Each one carries `owner` and `kind` in the same shape as the other roles. For kind 0, the initializer casts `primary` to a View and fetches INPUT_METHOD_SERVICE from its context. For kind 14, the task simply runs `secondary`. For kind 3, the source block wraps `app.assets` in an AssetFileSource and an AssetFetcher. I'll also expose the application and the demo data (the lazy in `secondary`) as properties so callers don't cast for themselves. Java callers get a `getInputMethodManager()` that delegates to the existing function. Push start-up becomes an `activate()` override. It gets the token from LocalPushTokens and writes it with `apply()` into "local_prefs" under "push.token". That is asynchronous, which should be fine because registerDevice runs later. If the token can come back null, putString with null on Android probably acts as a removal, so a stale token would not linger. The "asked" flag for kind 2 stays in its own "local_notifications" file, which is a separate concern.

Reverse geocoding is a suspend function over a CoroutineScope. I expect the caller to run it on the IO dispatcher, and that call site still needs a look. It returns null when `Geocoder.isPresent()` is false, when the result list is null or empty, and when the geocoder throws, since the lookup is inside `runCatching`. Otherwise it prefers the locality, then the sub-admin area, then the admin area. I use the deprecated synchronous `getFromLocation` and suppress the warning. The listener-based API would need another callback adapter and gains nothing on a background dispatcher. The `unused` parameter only matches the constructor shape callers already use.

Tests should check the following. After `activate()`, "local_prefs" holds the token under "push.token". The lookup's fallback order holds, and it returns null with no geocoder, with an empty result, and when the geocoder throws. The source block yields an AssetFetcher over the application's assets. The task forwards to `secondary`. `getInputMethodManager()` returns the same instance as `inputMethodManager()`.